PlaceInfoFilter shares its internal working list with the results it hands out, and it holds on to the caller's list rather than its own copy. If the filter runs again or the source list changes, results already published can change underneath the adapter. Each filtering pass should produce an independent result list.

Right now performFiltering calls filterItems, which presumably rebuilds filteredList, and then puts filteredList itself into FilterResults.values. The comment even says so. Filter runs performFiltering on a worker thread and publishResults on the main thread. So if a second filter pass starts before the adapter is done with the first result, it mutates the very list the adapter is reading. There is a similar aliasing problem on the input side. The constructor stores the caller's list reference in items, so outside changes to that list leak into filtering.

I'll snapshot the input with toList() in the constructor. In performFiltering I'll copy filteredList with toMutableList() and set count and values from that copy. Making filteredList a local variable would also work, but that means changing filterItems, and copying is the smaller change. I'll update the doc comment to match.

A test should check two things. First, the values returned from one performFiltering call stay unchanged after another call with a different constraint. Second, changing the source list after construction doesn't affect the results.